Null checks on parameters and expression values across the codebase go through an unclear helper, `yS`, with calls like `yS.j`, `yS.i` and `yS.U`. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every such check states its intent by name, using the standard Kotlin intrinsics, with no change in behaviour.

Right now `BaseActivity` calls `yS.j(message, "message")` at the top of `onLoadingFailed`. It calls `yS.j(onBackPressedCallback2, "onBackPressedCallback")` before registering the back-pressed callback with the dispatcher. The rest of the project follows the same pattern. `yS.j` guards parameters, `yS.i` guards values returned from calls like `requireContext()`, and `yS.U` reports an uninitialized lateinit property just before a `throw null`. The name hides the purpose of each call. I want to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which say what they do. I will not write ad-hoc `if (x == null) throw` checks, because those would drift from the Kotlin semantics callers already rely on.

In this file I swap the import and both `yS.j` call sites and leave every argument string as it is, so any error messages probably stay the same. The matching edits cover `BaseFragment`, `TerminalError`, `ActivityAction` and the service `create` factories. I still need to search for every remaining `yS` import so nothing stays half-migrated. Afterwards a test should check that `onLoadingFailed(null)` still fails at once, and that a non-null message still clears the dialog's loading state.